When a recycled row in the video list is bound again, the app can crash because its cover image view still belongs to the previous player's layout and gets attached to the new one. Rebinding a row should work cleanly, so that scrolling the feed never crashes.

In onBind the holder creates a fresh SampleCoverVideo for every bind. The imageView belongs to the holder, so it outlives any one player, and it is probably handed to the new player as its thumbnail. On the first bind the view has no parent. On a later bind it is still attached inside the previous player's view tree. Android refuses to add a view that already has a parent and throws, so every rebind of a recycled holder is a crash waiting to happen.

The simplest fix is to detach imageView from whatever ViewGroup currently holds it before the new player is set up, guarded with an instanceof check so a null or non-ViewGroup parent is skipped. Building a new ImageView on each bind would also avoid the crash, but that means reloading the Glide cover and losing the point of keeping the view on the holder. A test should bind the same holder twice and expect no IllegalStateException, with the cover still shown.